The handshake and signing paths only load the client certificate for two recognised protocol mode values. A third mode, which clients now send, does not take that path. For that mode the client certificate is never read: clientCert (or certNew in the later cert-handling block) stays null, and the key-algorithm handling that follows is skipped. Please make every place that checks for the certificate-bearing modes also accept this additional mode. It should behave exactly like the existing two, so clients using it get the same certificate handling as before.

Today three methods that take a signatureHash start the same way. Each sets clientCert to null, then compares mode.trim() against two decoded mode strings. Only if one of them matches does it call loadCert(clientCertPath) and inspect getPublicKey().getAlgorithm() to choose how to continue. A fourth site, further down, uses the same two-way test to decide whether certNew is built from clientCertBytes through x509CertificateInfo.loadCertificate. Any other mode value skips the block, so the certificate stays null.

The need is simple. There is one more mode that must be treated as certificate-bearing, and none of these four conditions knows about it. The fix is to add a third equality check against that mode to each condition. The new check uses decodeString with the same first argument as the second existing check but different remaining arguments. I keep the trim-and-equals style so matching works the same way: surrounding whitespace is ignored, and the comparison is otherwise exact.

The repetition suggests pulling the test into one helper that all four sites call, which would stop this kind of drift in future. I am holding back on that for now. The decodeString calls are inline everywhere in this class, and a minimal, parallel edit at each site is easier to check for behavioural equivalence. Every site must get the same three-way condition. If any one is missed, that path would quietly keep a null certificate for the new mode. I also want to search the rest of the class for other places that compare against the two-mode pair, because any I miss would behave differently for the new mode. Other parts of the project probably need matching changes so the mode is actually produced and accepted upstream, and those still need a look.

A test should check, for each of the four paths, that the new mode value loads the certificate and reaches the algorithm branch, just as the two existing modes do. It should also check that a mode value with extra spaces around it still matches. Finally, it should confirm that an unrelated mode still leaves the certificate null, so adding the mode has not widened the condition beyond the intended three values.